The month summary canvas is hard to read because names do not match what things do. The only command it adds is an EXIT-type command that pops the current screen, yet the field is called actionCommand. The second string read from each stored record is labelled as a location, although it holds the entry's note. There is also an unused local that does nothing. The month wrap-around when stepping back from January or forward from December uses bare numbers. I want the code to say what it means, with no change in behaviour.

At present buildCommands creates a single Command of type EXIT from string 22 and stores it in actionCommand. commandAction compares against that field and calls manager.getController().popDisplayable(). The name "action" says nothing about what the command does, so I rename it to exitCommand. The sibling view uses exitCommand for its own EXIT command built from the same string 22, so this also makes the two classes read alike. The rename touches only the declaration, the construction, addCommand and the comparison in commandAction. Nothing else in the class refers to it, so no other file needs to change.

In the record-reading loop the layout comment and the local variable call the fourth field a location, but that field is the entry's note. I rename the local to note, with the comment "nota", and fix the layout comment to match. The readUTF call must stay. Without it the stream position would drift, even though the value is never used afterwards. Right after it sits a local, trans, that is assigned null, is never used, and is even commented as not needed ("non serve"). I drop it. The rowLimit Javadoc only needs a clearer wording. The field is not read anywhere, but I leave removing it for another time.

The previous-month and next-month handlers compare the month against 0 and 11 and assign the opposite end of the year. I use Calendar.JANUARY and Calendar.DECEMBER instead. These constants have the same values in the MIDP Calendar, so the year carry-over is unchanged and the code reads as month arithmetic. I looked at writing a small wrap helper, but the two handlers differ in direction, and the year adjustment sits inside the same branch, so named constants are the smallest clear change.

No behaviour changes, so tests should confirm that. The exit command still pops the display. Stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next year. A month's total still adds up the same records.